The referral checkbox listener on the purchase payment dialog logs its "referral checked" and "referral unchecked" messages through an unclear helper, be.a_2.b. The same helper turns up in several other listeners, adapters and fragments. These debug messages should go through the project's standard debug logging, so they are readable and consistent everywhere. The listener's behaviour must stay exactly the same.

ReferralCheckListener2 handles the checkbox change. When checked, it writes CURRENT_REFERRAL_CREDITS as the string form of the credits, strips "₹" and outer spaces from the dialog's titleText, parses it as a double, and shows the amount minus the credits. When unchecked, it removes the preference and adds the credits back. The only odd part is the log call be.a_2.b, which is unclear to read and is scattered across the codebase. I'll switch both calls to Timber.d with the same message strings and add the timber.log.Timber import. The sibling ReferralCheckListener, PaidCourseClickHandler, QualityAdapter, TeacherCourseClickListener and TestTitleFragment get the same treatment. Timber.d takes the same format-plus-args form, as in "ItemType: %s", so no message text changes. I'm doing a plain call swap rather than wrapping the helper, because a wrapper would keep the unclear name alive.

Nothing else in this file changes. The parse still throws NumberFormatException on a non-numeric title, which is out of scope here. A test should check that checking stores the credits string and reduces a "₹ 500" title by the credits, and that unchecking clears the preference and restores the total. No log assertions are needed.